ImageLoader keeps its listeners in a raw Set, so iterating them needs an unchecked cast that triggers a compiler warning and gives no type safety. Listeners should be typed as BitmapCallback so the compiler checks additions and notification code reads cleanly.

Right now `listeners` is a raw `Set`, created as a raw `HashSet` in the constructor. So `notifyListeners` has to cast it to `Set<BitmapCallback>` before the for-each loop. That cast is unchecked: the compiler warns about it and cannot stop a non-callback object from being added somewhere else. Declaring the field and its instantiation with a `BitmapCallback` type argument solves this at the source and lets the loop iterate directly. I prefer that to suppressing the warning on the cast. Behaviour does not change. It is still a `HashSet`, so the field comment about one entry per callback still holds.

Any method that adds or removes listeners probably takes a `BitmapCallback` already. Those methods still need a look to confirm they compile against the typed set without casts. The same raw-set pattern in the download manager and download handler gets the same treatment. A test only needs to register a callback twice and check it is notified once with the uri, bitmap and progress value.